The card fragments and their adapter still cast every findViewById result explicitly: RecyclerView, TextView and ImageView. These casts are redundant and clutter the view lookups. The lookups should read cleanly, without the casts, and behave exactly as they do now. The change is a readability cleanup, applied the same way across all the card screens so they stay consistent.

In onCreateView, this fragment assigns MyRecyclerView by casting view.findViewById(R.id.cardView) to RecyclerView. MyViewHolder's constructor does the same for titleTextView, titleTextView2, titleTextView3, likeImageView and shareImageView, casting to TextView or ImageView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and keeping every call and every assignment otherwise as it is. A wrong view type would still fail with a ClassCastException when the field is assigned, so there is no behaviour change. This probably depends on the project's compileSdk being new enough for the generic signature, and I still need to confirm that. Neither setHasFixedSize nor the like and share handlers change.

The same pattern is repeated in MyAdapter and in the other CardFragment_InfoTelepon* and IdeNamaBayi fragments. I am cleaning them the same way in one pass rather than leaving a mix of styles. No new test is needed. A successful build and a quick check that the card lists still inflate and bind are enough.